The TL object classes don't agree on their stream type. The `TlObject` interface takes one `TlStream`, while classes like `MessagesSlice` take `TlStream` from other packages (`com.mimezo.stream`, `com.mimezo.io`). Their overrides don't line up, so these objects can't be written. Every writer should take the `tgnet` `AbstractSerializedData`, so objects write straight to the networking layer's buffers.

Right now `MessagesSlice.writeBody` and `write` take `com.mimezo.stream.TlStream`. `write` only hands itself to `Serializer.writeObject`. `TlObject` declares both methods with `com.mimezo.serialization.TlStream`, and other schema classes import a third variant from `com.mimezo.io`. Those `@Override` annotations can only match whatever their own interfaces declare, so the hierarchy is inconsistent. Picking one of the existing `TlStream` types would still leave a wrapper between these objects and the network buffers. I'd rather move every signature, including `TlObject`, to `com.mimezo.tgnet.AbstractSerializedData`. Only the import and the two parameter types change here. The body logic stays as it is, including reading `offsetIdOffset` and the other optional into locals so the flag bits match the writes.

Other things still need checking. Every stream call the bodies make (`writeInt32`, `writeInt64`, `writeString` elsewhere, and whatever `MessagesSlice` uses) has to exist on `AbstractSerializedData`. The `Serializer` helpers (`writeObject`, `serializeTo`, the throwing helpers) have to accept the new type. `InviteBase` and the other marker interfaces probably need the same signature change. A test should serialize a `MessagesSlice` into a concrete `AbstractSerializedData`, with the optionals both present and absent. It should check that the flags field and the bytes that follow match the expected layout.